The order status list screen forgets which order it is showing when the system recreates it, for example after a rotation or after the process is restored. The order number and status live only in fields set by a constructor, so a rebuilt fragment has no order. Network replies for the order status and for cancelling an order can also arrive after the screen is gone, and they still try to show toasts or finish the activity, which can crash. The screen should keep its order across recreation and quietly ignore late replies.

Right now OrderStatusListBaseFragment gets orderNo and orderStatus through its two-argument constructor and stores them only in fields. OrderStatusListFragment makes it worse: its own constructor sets the fields directly rather than calling super. When the framework rebuilds the fragment through the no-argument constructor, both values come back empty, and getOrderStatus runs with a null order. The fix is the standard one. The constructor puts both values into an arguments Bundle under "orderNo" and "orderStatus", and onCreateView reads them back before anything uses them. The subclass then needs to call super(orderNo, status) so the Bundle is actually filled. The sibling fragments, OrderStatusFragment and OrderDetailsBaseFragment, get the same treatment so all the order screens behave alike. If the Bundle ever lacks the status key, getInt falls back to 0.

The second problem is the callbacks. The getOrderStatus onSuccess and onFailure handlers, and the cancel-order onSuccess, call getActivity(), show toasts and call finish() without checking whether the fragment is still alive. The other fragments guard with getActivity() == null. This class seems to already track an isDestroyed flag, and I will guard on that. It is probably set in onDestroy, and I still need to confirm where it is set. On a successful cancel I move the EventBus post of CommonEvent(23) ahead of the guard, so listeners still reload even if this screen has already closed. Only the toast and finish() are skipped. In onFailure the guard also skips hideProgressDialog, so I should check that the dialog cannot outlive the activity.

Tests should recreate the fragment through the no-argument constructor and assert that orderNo and orderStatus are restored. They should also deliver success and failure replies after destruction and assert there are no toasts and no crash, while a successful cancel still posts event 23.